If the app switches screens after the user has left it, for example from a delayed step or a late callback arriving once the activity has stopped and saved its state, the new screen is not reliably there when the user comes back. The switch may crash or be dropped. It should happen, and the requested screen should be visible when the user returns.

`MainActivity.replaceFragment` probably commits its fragment transaction right away, whatever the activity's state. Once `onSaveInstanceState` has run, a plain commit on the framework `FragmentManager` throws. Allowing state loss would stop the crash, but the change can then be dropped, and on this path nothing guarantees the user sees it. I still need to check which of these the current code does. I would rather have `replaceFragment` notice that state has been saved and hold the request. It would then apply the request when the activity is resumed, so the transaction always runs in a safe state. If several replacements arrive while stopped, I keep only the latest. The tag, the back-stack name and the arguments bundle must travel with the held request.

The test needs to pin this sequence down. Set up the activity, then pause, stop and save state into a fresh `Bundle`. Call `replaceFragment` with `HomeFragment`, then start and resume and idle the main looper. Finally, assert that the fragment found by the `HomeFragment` tag is visible. The other screen tests, which use the normal live path, should keep passing unchanged.